The rating bar listener in the rate-me dialog is hard to read. It passes bare numbers 0 and 8 to setVisibility. Its class comment only explains what those numbers mean and says nothing about the behaviour. The callback parameters are called f and z. The behaviour is right and should stay exactly as it is: the high-rating view shows at four stars or more, the low-rating view shows above zero, and both hide at zero. The code should state this plainly so that later maintainers can follow the thresholds without decoding magic values.

Today onRatingChanged widens the float rating into a local double called ratingNormal. At 4.0 or above it makes highRatingView visible and hides lowRatingView. Above 0.0 it does the reverse. Otherwise it hides both. It then stores (int) f in currentRating. Visibility is set with literals 0 and 8, and the class comment exists only to translate them. I will import android.view.View and use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I will rename the parameters to rating and fromUser. I will drop the ratingNormal local and compare the float directly against 4.0d and 0.0d. Java promotes the float to double in those comparisons, which is what the explicit local did, so the result at the boundaries is the same. The truncating cast into currentRating stays as it is. With the constants self-explanatory, I will rewrite the class comment to describe the three visibility outcomes.

This is one pass over the rate-me classes, so the other listeners get the same treatment. They use Intent.ACTION_VIEW instead of the action string, Toast.LENGTH_SHORT instead of 0, and FeedbackDialog.EXTRA_RATING instead of the "get-rating" key. That constant must already exist on FeedbackDialog with that value, which still needs a check. A test should pin the behaviour at ratings 0, 3.5, 4 and 5. It should check which view is visible and the currentRating value for each, since currentRating should be 0, 3, 4 and 5.